The App Open ad callback and its manager use unclear single-letter type and method names: the base class, the dismissed/failed/shown hooks, and the ad and load-callback types. That makes the code hard to read and maintain. They should use the public AdMob SDK types and callback names, keeping the existing behavior.

Right now AppOpenAdCallback extends c.d.b.a.a.l and overrides a(), b(c.d.b.a.a.a_2) and c(). Only the comments say what each one means: dismissed, failed to show, shown. Dismissal clears manager.appOpenAd, resets AppOpenManager.isAdShowing and calls showFullscreenAd on the current activity. A failed show does nothing. Being shown sets isAdShowing to true. I want to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method names then say what the comments said, so I can drop those comments. The bodies stay exactly as they are.

The rename only compiles if AppOpenManager moves too. Its appOpenAd and adLoadCallback fields become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad. The b_2 wrapper becomes ObjectWrapper. The io2 cast and the other c.d.b.a.e.a references stay for now; they probably need a separate look. A test should check that dismissal still nulls appOpenAd and clears isAdShowing, and that showing sets it to true.